The support chat screen's shared UI pieces (back arrow, headset action, logo, online badge, login button content, input placeholder, clear-text icon) live in a holder whose object and member names are backtick-quoted, hash-like identifiers. Nobody can tell what a reference like the one in the top bar draws without opening the holder. That name also collides with the class the Compose compiler generates for this screen, which forces an awkward rule on everyone editing it. The pieces should have readable, descriptive names, and the collision and its workaround rule should go. The rendered screen must not change.

Today SupportChatScreen, ChatEmpty, ChatInputBar and CredentialsBanner pull their fixed UI fragments from an internal object named `ComposableSingletons$SupportChatScreenKt`. Its members are called things like `lambda$-1955711263` and `lambda$938062316`. The screen invokes the logo fragment directly inside the title Row and passes the others by reference as the content of IconButton, Surface and Button, as the TopAppBar actions, and as the text field placeholder. The meaning of those numeric suffixes is unclear. The only hints are the short comments above each member in the holder, so anyone reading the screen has to cross-reference every use.

The bigger problem is the object's name. The NOTE at the top of the screen file says that the Compose compiler puts every non-capturing composable lambda of this file into a generated class called `ComposableSingletons$SupportChatScreenKt`, which is exactly the name the hand-written object already uses. To avoid the clash, the file currently obeys a rule: every composable lambda must capture something, and the holder's pieces must be passed by reference, never wrapped. That is fragile. One innocent `{ Icon(...) }` added later would break the build in a confusing way.

I rename the object to ComposableSingletonsSupportChatScreen, with no dollar sign and no Kt suffix, so it can no longer match the compiler's generated name. I also give each member a name that says what it draws: backArrowIconContent, headsetTopBarActions, logoContent, onlineBadgeContent, bannerLoginButtonContent, messagePlaceholder and clearTextIconContent. Once the collision is gone the NOTE no longer describes a real constraint, so I delete it rather than leave a stale rule behind. I considered keeping the old object and adding readable aliases, but that would keep the clashing name alive and with it the need for the workaround. The holder's file is renamed along with the object. Its doc comment about lambdas being built once and capturing no outside state stays accurate.

The types must not move. headsetTopBarActions and bannerLoginButtonContent stay `@Composable RowScope.() -> Unit`, because TopAppBar actions and Button content need a RowScope receiver. The rest stay plain `@Composable () -> Unit`. onlineBadgeContent is shared by two call sites, the badge above the LazyColumn and the one in ChatEmpty, so both references have to be updated. The trailing icon in ChatInputBar is still a lambda that captures onTextChange, so it is unaffected apart from the content reference inside it. Any other place that still uses the old backticked names would stop compiling. I'll search the project for them, but as far as I can tell only this screen uses the holder.

Verification is mostly that the module compiles cleanly with no duplicate-class error. A screenshot or UI test of the chat screen should then pin the visuals: the top bar logo, back arrow and headset icon, the online badge in both the empty and populated states, the Persian placeholder, the clear button appearing only when the text is non-empty, and the credentials banner's login button. All of these should render exactly as before, since only names change.